The recording fragment is full of bare numeric literals where Android framework and crop-library constants belong. Examples are window flag 128, popup size -2, result code -1, request code 6709 and result code 404. A reader has to know by heart that these mean keep-screen-on, wrap-content, "OK", the crop request and the crop error. That makes the code hard to review and easy to get wrong when someone edits it. The numbers should be replaced with the named constants they stand for, so intent is obvious at a glance. Behaviour must stay exactly the same.

The fragment in MicroCourseRecordFragment toggles a window flag when recording starts and stops. It calls getActivity().getWindow().addFlags(128) after startRecording() and clearFlags(128) after stopRecording(). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and that fits the intent: keep the display awake during a screen recording. The BubblePopup is built with (content, -2, -2). -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which suits a bubble sized to its content. In onActivityResult, resultCode == -1 is Activity.RESULT_OK. The branch for requestCode 6709 with a 404 error result matches the crop library's Crop.REQUEST_CROP and Crop.RESULT_ERROR.

Nothing here is broken at runtime. The problem is that each literal hides its meaning. Someone changing the crop flow might not realise 6709 has to match what Crop.of(...).start(getActivity(), this) uses as its request code. If the library ever changes that value, the hard-coded number would silently stop matching. Using Crop.REQUEST_CROP ties the check to the source of truth. I still need to confirm that the crop library in use exposes REQUEST_CROP and RESULT_ERROR with those values before relying on them.

I am choosing the framework's own constants over defining private static finals in this class. A local KEEP_SCREEN_ON = 128 would only move the magic number, and it would drift if copied elsewhere. The framework names are already what Android developers recognise. For the request codes 501 and 503 the situation is different. Those are app-chosen values with no framework name behind them. I leave them as they are here; giving them local names would be a separate cleanup.

To make this compile I need two imports: android.app.Activity for RESULT_OK and android.view.WindowManager for the flag. ViewGroup is already imported because the layout inflation uses it, so WRAP_CONTENT needs nothing new. Crop must already be imported, since Crop.of is called in the camera-result branch. Every substitution is the same int value, so control flow is unchanged. That includes the RESULT_OK check with its extra guard on cropUri being non-null, and the Log.e in the error branch. I also keep the local cropUri that shadows the static field; renaming it is out of scope.

One edge case deserves care. The crop error branch compares against a library-defined code, not a framework one. If the library's RESULT_ERROR differed from 404, behaviour would shift. It should be confirmed equal, and if it is not, the library value is what the crop activity actually returns, so the named constant is the correct choice anyway. Likewise, RESULT_OK being -1 and FLAG_KEEP_SCREEN_ON being 128 are stable platform values.

Since this is a pure rename of literals, a test mainly needs to show equivalence. Starting a recording should leave FLAG_KEEP_SCREEN_ON set on the activity window, and stopping should clear it. A RESULT_OK result for request 501, for the camera capture and for Crop.REQUEST_CROP should still reach the same handling paths. A Crop.RESULT_ERROR result should still only log. The popup should still measure to its content size.